The shared ad base class and the ad event reporter are being renamed across the ad layer. The splash ad holder still refers to the old base class and the old reporting method, so it no longer fits the rest of the ad code. It needs to follow the new names while keeping its behaviour the same, so the whole ad layer builds and the slot-rule tests can run.

Right now SplashAdHolder extends BaseAdController. Its SplashAd listener calls AdReporter.reportEvent with code 5 on dismiss, 3 on exposure, 2 with the SDK's message on failure, and 4 on click. Around those calls it sets loading and showing, clears adTag, calls reset() and forwards to the callback. The interstitial holders are moving to the renamed base class and to AdReporter.report, and the prepare call becomes reportLoad. The base class fields also lose their m prefix. Once the old names are gone, the splash holder is the one still pointing at them.

I could keep a thin BaseAdController subclass or a reportEvent wrapper that forwards to the new method. That would leave two names for the same thing, and the new tests reach into slots typed by the new base class, so I'm moving the splash holder over directly. The splash code I'm changing already uses adUnitId without a prefix, so I only need to swap the superclass and the four reporter calls. I still need to check the rest of the file for any m-prefixed field, any call to prepare, or any override of loadAd that must match the renamed loadAd2. The event codes, their order relative to reset(), and the callback fallbacks must stay exactly as they are. A test should confirm that a splash dismiss, exposure, failure and click each still report the same code for the slot's adUnitId.